The check for whether a screen has finished its first load is a private helper inside the lists test. It treats a screen as loaded once its footer's loading progress indicator is gone. Other UI tests that need to wait for a screen's first load cannot use it, so they end up copying it. The check should be available from the shared test screen utilities so every test waits for loading the same way.

Today ListsTest has a private static loaded(View) that looks up R.id.loading_progress. It returns true only when that view exists and its visibility is View.GONE, so a screen whose footer has no progress view never counts as loaded. The test uses it in three places, each time through Screens.settle to poll until the footer's progress bar disappears: in loadedTab after selecting a navigation item, after scrolling the list to its last row, and on the decor view of a freshly built Tab_3_Citati_full. The logic is generic and says nothing specific about lists, and Screens already holds the shared waiting and row-reading helpers (settle, rows). That makes Screens the natural home rather than a base test class or a copy in each test that needs it.

I'm moving the method verbatim into Screens as a public static, documented as "the first load ended", and pointing all three call sites at Screens.loaded. The null check stays, so a view without the footer keeps polling until settle's timeout rather than passing early. Once the last caller is gone, the View import in ListsTest may be unused, and the other tests being updated alongside this probably still need a look to see whether they can call it. No behavior changes, so the existing ListsTest assertions on footer text and row counts are what pin this down.